The analytics application class is indented with four spaces per level, but the related classes alongside it use tabs, and the mix makes the sources inconsistent and editors and diffs noisy. Please reindent this class, and the sibling classes touched along with it, to tabs so the whole set follows one indentation style. Nothing about how the class behaves should change.

AnalyticsApplication today does three things. In onCreate it calls super, then turns FirebaseAnalytics collection on or off according to AnalyticsHelper.hasOptedInForAnalytics. sendEvent(category, action) puts the action into a Bundle under the "action" key and delegates to sendEvent(category, Bundle), which logs the event with the category as its name. All of it is indented with spaces, and the same is true of AnalyticsHelper and DateFormatAdapter, which I am reindenting in the same pass so the group ends up on tabs.

This is a whitespace-only conversion. Every token, signature, annotation, javadoc comment and string literal such as "action" and "google_analytics_pref" stays exactly as it is. I am changing only each line's leading indentation, one tab per level. Continuation lines, like the wrapped argument to setAnalyticsCollectionEnabled, get two tabs beyond the indentation of their statement. The javadoc asterisk lines keep their single space after the tab. There is no behaviour to test. The check is that the code compiles and that a diff which ignores whitespace comes out empty.